On the trade screen, a user who holds a long position can pick that holding's trade code on the sell page and sell part of it. That sale should close the chosen part of the holding. The profit or loss on the closed part should be realized, and the fee charged. The rest stays held and keeps being marked at the latest price. Today the sell-to-close path is probably not carried through. If so, the equity on the spot trade screen does not show the realized gain, so users see the wrong account value after a partial close.

The trade screen tests cover buying in, the cancel-order list with its held margin, withdrawing an order, and showing a holding's average price and floating profit. Nothing exercises the sell side under a trade code. The user goes to the second tab (lable02), which hosts BuyOutFragment, and picks a holding from the trade-code dialog (ll_trade_cd, then code_list). They switch the order mode with rl_buy_transfer, enter a price and quantity, and confirm. The behaviour I want is that a sell priced below the bid deals at once against that holding. It should reduce the holding, not open a short, and book the difference from the holding's average as realized profit. The code paths behind this live in other files. They probably need work so that matching a sell against a coded holding closes it and credits the realized amount to equity.

I check the outcome through the equity figure tv_present_interest on SpotTradeMainActivity and not through the holding list alone. That one number sums everything that must be right. The test user 13900001412 / T1412 holds 10 long at 2490 under code 01. The starting equity is 99975.10. Selling 4 at 2495 costs a fee of 9.98 and realizes (2495 − 2490) × 4 = 20. The remaining 6, marked at the latest 2501, float +66. That gives 100051.12. If the sale opened a short, left all 10 held, skipped the fee or dropped the realized profit, the figure would differ.

There are edge cases to keep in mind. The close must be partial: the remaining quantity keeps its 2490 average. The realized and unrealized parts must not be counted twice. The fee applies only to the dealt quantity. A sell price below the bid must deal right away, not sit as a pending order, or the equity would not move yet.

To reach the sell page's views I walk getSupportFragmentManager().getFragments() and take the view of the BuyOutFragment instance. Looking views up on the activity could hit the buy page's fields of the same ids. That needs imports for Fragment, FragmentActivity and BuyOutFragment. I also widen the class comment to mention selling part of a holding under its trade code.